The back() helper in the Phone test driver sometimes handles a single back press twice. When the activity reports that the down or up key event was not consumed, it also calls onBackPressed, which can pop two screens or close the activity unexpectedly. One call to back() should act as exactly one back press.

Right now back() dispatches an ACTION_DOWN KEYCODE_BACK event and, only if that returns true, an ACTION_UP event. If either dispatch returns false, it calls activity.onBackPressed() directly. The trouble is that dispatchKeyEvent's return value does not reliably say whether the back press took effect. The default activity handling probably runs onBackPressed itself on key up, and a false result does not mean nothing happened. So the fallback can fire a second back action on top of the one the key events already caused. Also, a false down dispatch short-circuits the condition, so the up event is never sent and the key sequence is left half finished.

I'm dropping the fallback and always sending both the down and up events, ignoring their return values, then calling settle() as before. I'm not trying to make the condition smarter, because the boolean is the unreliable part. A test should check that one back() on a stack of two screens leaves exactly one screen.